Channel lookup still goes through the old `channel.ChannelUtils` reader. The app should read its packaging channel with Walle's `WalleChannelReader` instead, so that the channel embedded by Walle-based packaging is what gets reported. This applies both in the channel utility and in the partner data fallback.

Today `ChannelUtil.getChannelOrDefault` first calls `ChannelUtils.getChannel(DalongApplication.getInstance())`. If that returns a non-empty value, it returns it directly, without caching or persisting it. Only when it is empty does it fall through to the static `cachedChannel`, the SharedPreferences copy, and then Manifest meta-data. `PartnerDataManager.getChannelId` follows the same pattern, falling back to partner data when the reader gives nothing. My aim is to swap the first-step reader for `WalleChannelReader.getChannel`, called with the same application instance, at both call sites. I am keeping the `TextUtils.isEmpty` check and every fallback exactly as they are. Keeping the same call shape means the surrounding priority order does not move.

Both files need their import changed from `channel.ChannelUtils` to `com.meituan.android.walle.WalleChannelReader`. The Walle library dependency probably needs a check in the build config. I also still need to look for any other users of `ChannelUtils` before retiring it.

An APK with no embedded channel should still fall through to the cache and Manifest paths, assuming the Walle reader returns null or empty in that case. A test should pin down two things. A Walle-written channel is returned as is and is not cached. An unsigned build falls back to the later sources.